The project has two overlapping screen-density helpers, and tab screens such as HospitalCaseShareAcitivity still go through DensityUtil2. We want all of them on the one shared DensityUtil, so density conversion lives in one place while tab text keeps its current size.

Today HospitalCaseShareAcitivity imports DensityUtil2 and calls its dp2px with mContext to turn 15.0F and 16.0F into pixel sizes. Those values feed the PagerSlidingTabStrip's normal and selected text sizes. The same pattern repeats across many activities and fragments. They call several differently named methods on DensityUtil2: dp2px, dpToPx, dip2px and sp2px. Keeping two helpers means two copies of the same arithmetic that can drift apart.

I am changing only the import and the two call sites here, and keeping the method name and arguments as they are. Rewriting every caller to one method name would be a bigger change and a riskier one. That only works if DensityUtil offers every method name the callers use, and each must return exactly what the DensityUtil2 version did. Callers pass both int and float literals, so the signatures need a look too.

Any file still importing DensityUtil2 has to be migrated as well. After that the class can probably be removed. A test should pin each method's pixel result at a few densities. For dp, 15 should become 45 at density 3. For sp it should follow the scaled density. The selected size must keep its current relation to the normal size, whether one step larger or equal.